HttpClientManager2 builds its OkHttp clients through calls with unclear names (A(), f(), U(), c()) that probably do not match the OkHttp builder API the project compiles against. The class should build and read plainly, keeping the same timeouts, connection pool and SSL settings.

The constructor takes a fresh OkHttpClient, calls A() to get something builder-like, then f(10, SECONDS) and U(10, SECONDS), adds a ConnectionPool(5, 10, SECONDS), and finishes with c(). The SSL path does the same A()/c() pair around hostnameVerifier and sslSocketFactory. The names are unclear, and the calls mix with normal OkHttp.Builder methods (connectionPool, hostnameVerifier, sslSocketFactory), so A and c are almost certainly newBuilder and build. My reading is that f and U are connectTimeout and readTimeout, given their arguments and order, and that writeTimeout is not involved. Against the real library these single-letter methods probably don't resolve. I'll use the public names directly rather than adding wrappers, since the values and call order stay the same.

I'll keep the 10-second connect and read timeouts, the pool settings and the SSL calls exactly as they are, so behaviour doesn't change. Other files probably use the same short names and still need a look. A test should build a client through getInstance and check connectTimeoutMillis and readTimeoutMillis are 10000, and that the SSL client carries the given verifier.